The click listeners behind the edit-profile screen (city, sex, identity, school) call the picker library and the click aspect through short, unclear names such as c_2, a_2, b_2 and chains of one-letter methods. Nobody can tell from reading CityClickListener which picker options are being set, or what the aspect call does. Rewrite these listeners against the picker library's and AspectJ's named public API, so the code states plainly what it configures. Behaviour must not change: same picker styling, same city data, same aspect routing and join point details.

Right now CityClickListener.onClick builds a join point with b_2.a(clickJoinPoint, this, this, v), fetches an aspect instance through c.m.a.a.a_2.b(), and passes a CityClickClosure linked with 69648 to aspect.a. onClickBody then builds a picker through c.c.a.g.a_2, chaining a(""), a(color), e(color), c(Color.BLACK), f(Color.BLACK), b(20) and a final a(). It hands the picker the activity's cities and cityLists with a(...) and calls m(). The comment even warns that the variable name timePickerView is misleading. With these names, a reader cannot tell the divider colour from the title, or the build call from an overload.

None of this is a logic bug. The problem is that the listener has no meaning a reader can follow. I intend to state each call in the library's own terms: the OptionsPickerBuilder and OptionsPickerView from the pickerview package, JoinPoint and Factory from AspectJ, and the click aspect's aspectOf and aroundClick. I read the chain as setTitleText(""), setDividerColor with R.color.divide, setTextColorCenter with R.color.gray_dd, setSubmitColor and setCancelColor black, setContentTextSize(20), and build(). Then come setPicker with the two lists and show(). That mapping follows the argument positions and types in the existing chain. I still have to check it against the library, because two overloads of a take different argument types, and getting one wrong would quietly swap colours.

I could just add comments beside the opaque calls. But the sex, identity and school listeners share this exact structure, so comments would have to be repeated four times and could drift from the code. Using the real types once is clearer. I am keeping the timePickerView name and its comment as they are, to keep this change to the types.

The join point setup has to stay exactly as it is. The Factory keeps "EditPersonInfoActivity.java" and the listener class, the method-execution signature still names EditPersonInfoActivity$7.onClick(View v), and it keeps line 306. The clickJoinPoint field becomes JoinPoint.StaticPart, and onClickBody now takes a JoinPoint. That means the closure classes in app.core.base.aspect probably need to be updated to cast to the new type, and I still need to check them. One edge case stays the same: if loadCities has not finished, setPicker gets two empty lists. The sibling listeners change the same way. Sex and identity use setSelectOptions with an index that can be -1, and that behaviour is kept too.

A test should check that clicking the city row shows a picker with an empty title, the two resource colours, black submit and cancel, and text size 20, filled from getCities and getCityLists. It should also check that the aspect receives a join point whose static part carries the onClick signature and line 306.